The One Stream news tab does not work as a feed of its own. It gets no data model, so its list has nothing to draw from. Pull-to-refresh on it runs the headlines sync instead of fetching One Stream posts. Opening the tab never fetches the posts for the user's chosen sources. After the user finishes the set-up prompt and picks sources, the tab stays without a model. Wanted: One Stream loads and refreshes its own posts for the chosen sources, and the spinner stops once they arrive, so the tab behaves like the other news tabs.

Today `NewsFragment` treats type 6 as a leftover. `getNewsViewModel` has no case for it and returns null, which the Javadoc on `newsType` and on the method both state. The refresh switch has no case 6, so the default branch starts the app module's headline sync service class. That is the wrong feed for this tab. `onNewsOneStreamLoadedEvent` only calls `loadData()`, and with a null `vModel` that probably does nothing useful. The hook that registers the EventBus starts no fetch at all. So the One Stream tab never asks for its own posts.

The fix has three parts. First, give type 6 a model in `getNewsViewModel`. I don't see a dedicated subclass to reuse, so I plan to use `BaseNewsViewModel` and call `setTabType(6)`. The catch is that view models are scoped to the activity. An unkeyed `get(BaseNewsViewModel.class)` could collide with another fragment that also wants a bare base model. So I fetch it under the key "one_stream". Second, add a case 6 to the refresh switch that starts `NewsOneStreamPostService`. The comment on the default branch then needs to say it covers headlines and only type 3. Third, start the same service when the fragment registers on the bus, since One Stream should fetch fresh posts each time it is shown. I only do that when `SettingsManager.getOneStreamSourceSet` is non-empty, because with no sources there is nothing to ask for and the set-up prompt is what the user should see.

The loaded event needs more work than just calling `loadData()`. It should stop the swipe spinner, with a null check on `swipeLayout` in case the view isn't there. It also has to cope with the user returning from the set-up prompt. In that flow the fragment had no model, because the empty set-up view was showing. So when `newsType` is 6, `vModel` is null and `setupEmptyView()` returns false, I hide `emptyOneStreamView` and fetch the model before calling `loadData()`. I'm reading `setupEmptyView()` returning false as "sources are now configured". That is probably its meaning, but I'll check it before relying on it.

I also need to update the two Javadocs so they no longer list 6 among the types without a model. After this, type 3 is the only such type.

Tests should pin down these behaviours:
- `getNewsViewModel(6)` returns a non-null model with tab type 6, separate from the other tabs' models.
- Refreshing type 6 starts the One Stream service and not the headlines one.
- Showing the tab with an empty source set starts no fetch; with sources it starts one.
- A loaded event arriving while `vModel` is null and sources are now set creates the model, hides the empty One Stream view and stops refreshing.
- Other news types handle the event exactly as before.